The FFT scale panel has several glitches. The handler for the "manuelle" X radio button runs repeatedly on hover, press and release, and not just when the selection changes. Typing empty or non-numeric text into a min/max field and pressing Enter throws an exception, and the bad text stays in the field. After the tabs are rebuilt, the current plot index can still point at an old plot. Opening a plot whose scale is automatic leaves the automatic radio button unselected. The panel should react only to real selection changes, restore the last valid value after bad input, and always show each plot's real state.

Today jRBManuelX has a ChangeListener that calls jRBManuelXStateChanged. A ChangeListener on a button fires on every model change, including rollover, arm and press. The comment above it admits that the handler can run several times for one click. I want the handler to run only when the selection actually changes, so I am switching to an ItemListener. The form code and other callers may rely on jRBManuelXStateChanged taking a ChangeEvent, so I will keep that signature. The item listener will build a ChangeEvent from the event's source and pass it in. That is less invasive than rewriting the handler. One thing to keep in mind: an ItemListener fires on deselection as well as on selection. The handler still needs a look to confirm it decides from the button's current selected state rather than assuming a select.

The four min/max action handlers call Double.parseDouble on the field text and do nothing else to guard it. On empty or non-numeric input, the NumberFormatException escapes into the event dispatch, the setter is never reached, and initScalePlot is not called. The field keeps showing text that no longer matches the value in use. I will catch NumberFormatException in each handler and write the current value back into the field using Double.toString of getXmin, getXmax, getYmin or getYmax. This is deliberately lighter than switching to formatted text fields, and it keeps the current parsing rules. "NaN", "Infinity" and exponent forms are still accepted. Restored text may appear in Double.toString style, for example with ".0" or an "E" exponent, which can differ from what the user typed earlier. Nothing will check that max stays above min. The max handler's comment already says so, and I am not changing that.

When the tabs are rebuilt, affichageParametre(0) is called explicitly because no tab change listener is attached yet. However, nroPlotEnCours is never reset, so the action handlers that use listePlot.get(nroPlotEnCours) could address a stale index, or one out of range if the list shrank. I will set nroPlotEnCours to 0 just before that call so that the index matches the tab being shown.

In affichageParametre, the automatic branch for each axis only makes the fields non-editable. It never selects the automatic radio button. So moving from a manual plot to an automatic one leaves "manuelle" visibly selected while the fields are locked. I will select jRBAutomatiqueX and jRBAutomatiqueY in those branches. The manual branches are left as they are.

There is a side effect to check. Selecting jRBAutomatiqueX through the button group deselects jRBManuelX, and that will now fire the new item listener and run jRBManuelXStateChanged during display. I need to confirm that the handler behaves correctly when it sees a deselect at that moment and does not write back into ParametreEnCours in a way that fights the values just loaded. Likewise, the setText calls in the catch blocks probably trigger the fields' caret listeners, and those deserve a glance.

Tests should pin down the following. Hovering over and pressing jRBManuelX without changing the selection must not invoke the handler. Entering "abc" or an empty string in each of the four fields must leave the parameter unchanged, restore the field to the previous value and not throw. Valid inputs, including "1e3", must still update the parameter and rebuild the scale. After a tab rebuild, nroPlotEnCours must be 0. Displaying a plot with automatic X or Y must leave the matching automatic radio button selected.